The list adapters call the view holder through cryptic method names such as eZ, aJj, t, cK and b. This makes binding code hard to read and maintain. The holder's methods should have descriptive names, and every adapter should use those names with unchanged behaviour.

In CommonTopTabAdapter, the bind method a fetches the tab TextView with holder.eZ(R.id.txt_tab) and attaches the click listener to holder.aJj(). Nothing in those names says that one looks up a child view by id and the other returns the row's convert view. The same unclear names appear in CommonTopTabAdapter2, HomeSearchResultAdapter and ExtensionPosterAdapter, alongside t, cK and b. I am giving the holder descriptive methods, getView, getConvertView, setText, setBackgroundRes and setImageBitmap, and updating every call site together.

In this file only the two calls change. Text, colours, the drawable logic and the click handler stay as they are, including the existing note that clicking throws if no listener has been set. The holder class itself still needs checking. Any other adapters that use the old names still need a sweep so the project compiles. Keeping the old names as aliases would leave two names for the same thing, so I am renaming outright. A test should confirm that binding still sets the text, applies the selected colour and registers the row click.